The fragment that lists a user's uploaded solutions loads its data through a method named as if it fetched downloaded solutions. This misleads readers into thinking the wrong list is being requested. Rename it so the name matches the fragment's purpose, with behaviour unchanged.

In MineSolutionUpFragment, the loader is called showMineDownSolution. It is called once after the adapter is set up and again from the load-more path, after the status is set to LOAD_MORE and page is incremented. The "Down" name is probably left over from a sibling downloads fragment. It suggests this screen requests downloaded solutions when it is the "Up" list, so I am renaming it showMineUpSolution. I am not creating a new method or changing what it requests, since the body already does the right job.

This is a private method, so only the declaration and its two call sites in this file change. Nothing outside the file can refer to it. The doc comment says the page parameter shadows the field and that callers pass the field. That stays true after the rename, so I leave it alone. There is no behaviour to test. Compiling is enough to confirm that both call sites resolve to the renamed method.